The view's repaint method has been renamed. The magnifying-lens navigation mode still calls the old name whenever the lens is removed, moved, zoomed or resized, so it no longer builds against the current view API. It needs to use the renamed method so the lens keeps refreshing the display.

This class extends NavigationMode and calls view.updateView() in four places. One is when the lens drawable is removed and set to null. One is after the lens position is recomputed. The other two are after setLensZoom and after setLensRadius, and those run only when a lens exists. The view's refresh entry point is now update(), and other tools are being moved to it as well: MouseWheelZoom, CreateEdgeMode and EditMode. Here I only need to rename the calls. Everything around them stays as it is, including the null guards and the removeDrawable call.

I'm keeping the lens logic as it is and not adding a compatibility alias on the view, because the rest of the codebase is dropping the old name. I should still grep for any remaining updateView callers in this mode. A test should check that changing zoom or radius with an active lens triggers a view update, and that turning the lens off removes the drawable and refreshes once.